The item viewer in the learning screens has three problems. Each step to the next or previous item makes a new sound player and leaves the old one alive, so players pile up. The back and forward arrows are only ever hidden and never shown again when the viewer reaches an end, so in short categories an arrow can stay hidden or wrongly visible. A category with one item should show neither arrow. Leaving the screen while a sound plays stops it for good, and the play button cannot resume it on return. All three should behave sensibly.

Today all_fuction loads the image, text and sound for move_position. It assigns a fresh MediaPlayer.create result to shower_sound and never frees the previous player. The arrow logic then only hides backword_img at index 0 or forword_img at the last index. Nothing turns the other arrow back on in those branches, so visibility left over from an earlier state sticks. At index 0 with a single item, the forward arrow is never touched at all. onPause calls shower_sound.stop(). A stopped player needs prepare before start, so the play button probably finds it unusable on resume.

I will release the old shower_sound right before creating the new one. That frees the native resource and puts the old player in its END state, which a test can check directly. shower_sound must already hold a player when all_fuction first runs, and that still needs a check in onCreate. At index 0 I set the forward arrow from the category size: visible when there is more than one item, invisible otherwise. At the last index I explicitly show the back arrow. For a single item, index 0 takes the first branch, so both arrows are hidden. In onPause I pause instead of stop, and only if the player is playing. I also flip stop_img to invisible and play_img to visible so the controls match the paused state. Stopping and re-preparing would work too, but pausing keeps the position and matches what the play button already expects.

Tests should cover four things. The first player reaches END after a forward click. Arrows are correct at both ends and for a one-item category, which means inserting short categories into the database. After a pause and resume while playing, the play button is visible and stop then play resumes the same sound. Alongside this, learn_show should close its cursor and database.